The three click handlers in the role list adapter (row click, edit button, delete button) check for a removed row by comparing the holder's position to a bare -1. The intent is hard to see at a glance, and it relies on knowing RecyclerView's sentinel value. The check should state its meaning using the library's named sentinel, with click behaviour left exactly as it is.

Each listener in RoleAdapter reads holder.adapterPosition when the click happens, not at bind time. If the value is -1 it returns early. Otherwise it calls getItem, which returns null for an out-of-range index, so a stale position drops the click. The comment above the row handler already explains that -1 means the row was removed. The literal still hides the fact that the value is RecyclerView's own "no position" marker. I want the comparison to say that directly, so I'll compare against RecyclerView.NO_POSITION in all three places and import androidx.recyclerview.widget.RecyclerView.

NO_POSITION is -1, so runtime behaviour stays identical. The getItem null guard still covers positions that are valid for the RecyclerView but beyond the adapter's current list. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here, even though adapterPosition is deprecated. That would be a separate semantic change, especially if this adapter is ever wrapped in a concat or header adapter. It needs its own look.

Nothing outside this file needs to change. A test should pin down three things: a click on a holder with no position invokes none of the listeners, a click on a valid row passes that row's bean to the matching listener, and a stale index beyond the list is ignored.